In the goods comment list, a recycled row can still show attachment pictures from an earlier comment. This happens after scrolling, or when a comment with pictures is followed by one without. Each row should show only its own comment's pictures, so that no one reads another reviewer's photos as part of this review.

In CommentAdapter's getView, the row's holder has six image slots, iconFirst through iconSixth. The loop over the comment's AttachList makes a slot visible for each attachment, up to index 5, and ignores anything beyond that. Nothing ever sets a slot back to hidden. A view that ListView reuses therefore keeps every slot that an earlier comment turned on. A comment with no attachments, or with fewer of them, then shows stale pictures. The existing comment even admits this.

The simplest fix is to reset all six slots to GONE before the attachment loop, so that only the current comment's images get turned back on. I could instead hide only the slots past jsonArray.length(). That needs index arithmetic and the cap at six, while a blanket reset is easier to get right. A test should open a goods with two comments and check that slot 2 is visible on the row with pictures. It should then reuse that row's view for the comment with none and check that iv_imgs1 comes back GONE.